The lease deposit page, with its unrefunded and refunded tabs, relies on helpers with unreadable names. That makes it hard to tell what the code does and easy to break during maintenance. The page-state holder, its retry hook and the tab-indicator binding should be expressed through clearly named APIs, consistent with the other activities being cleaned up. The pager adapter import should point to the package that now holds it. Behaviour must not change.

Today `initDialog` builds the page-state holder only when `dialog` is null. It does this through an opaque chain, `f.d.a.a.a.a(new CenteredLayoutAdapter()).c(this)`, which wraps the activity. It then stores the retry action in a field named only `c`, and that action calls `checkActivity(LeasePledgeActivity.this)`. The magic indicator is tied to `indicatorViewPager` through `f.q.a.e.a.m`, and nothing in the name says that this is a bind. The other activities in this cleanup (the address list, replace-car detail and company-auth web view) are moving to `PageStateManager.create(...).wrapActivity(this)` and `retryRunnable`. Here I will use the same calls, so every screen reads alike and the opaque types go away. For the indicator I will use `ViewPagerHelper.bind`, which is what that call already does. I will also correct the `FragmentListPagerAdapter` import to `app.adapter`.

I am not touching the logic. The null guard on `dialog` stays, so the holder is still created once. The retry still calls `checkActivity`. The bind still happens after both the navigator and the pager adapter are set, as the comment requires. Moving it earlier could leave the indicator without a page count. The shared names and package have to exist in the project, and that still needs checking before this compiles. A test should confirm two things. First, a retry from the error state runs `checkActivity` again. Second, switching tabs on the pager updates the indicator, and tapping a tab moves the pager.